The scale-formatting helpers (formatToLowerDouble, formatToHigherDouble, formatToArrayDouble) give wrong results when the value is very small or very large, such as 4.83E-5 or -4.83E7. Java prints these in scientific notation. Chart axis scaling needs them to round like ordinary values.

In each of the three formatting methods, the value is appended to a StringBuffer, tempBuff, and the digits are then worked on as text. The comment right after says the exponent part is stored separately, or set to an empty string if there is none. For values that Java renders in scientific notation, though, tempBuff still holds the whole string, trailing "E-5" or "E7" included. The digit handling then treats the exponent characters as part of the mantissa, so it rounds the wrong thing. The exponent is probably also re-applied later, which would count it twice.

The least invasive fix is to cut tempBuff from the first "E" to the end, in the same spot in all three methods. That leaves only the mantissa, and the existing exponent bookkeeping stays as it is. Switching to plain-decimal formatting would also work, but it would change how every digit position is read. I still need to confirm how the stored exponent is obtained, so that cutting it from tempBuff does not remove it from that source too.

Tests should cover negative and positive exponents, negative values, and each method:
- 4.83E-5 lowers to 4.75E-5.
- -1.5E7 lowers to itself.
- 2.2E9 raises to 2.25E9.
- 4.83E-5 stays unchanged in the array variant.
- -4.83E7 becomes -1.0E8 in the array variant.